When I call setData on the country index bar with a list of a different size, the letters keep the old slot size. They overlap or leave gaps until the view happens to be resized. The bar should lay itself out for the new list right away.

Right now setData only stores the list and calls invalidate. itemSizePx is the slot height that drawing and touch both use. It is derived from the view height in onSizeChanged, and it stays 0 until onSizeChanged runs with non-empty data. That means a new list keeps the old slot size. If the bar was laid out while empty, the size stays at 0 until the next size change. Also, itemHeight only caps the measured height, so a longer or shorter list can change what the view should measure to. Nothing asks for a new measure.

I'll have setData call onSizeChanged with the current width and height so the slots are recomputed at once. Then requestLayout, so the height is measured again. If that produces a new height, the framework calls onSizeChanged again and resizes the slots. Calling onSizeChanged before the first layout, when the width and height are 0, has to be harmless. That probably needs a look in its body. I'll update the itemSizePx comment too. A test should set data after layout with a different count and check the slot size and the touch-to-index mapping without any resize.